The in-app APK update download in the settings screen misbehaves when it resumes a partial file. If the file is already complete, the server rejects the range request, but the code treats that as a normal response. If the server ignores the Range header and sends the whole file, the full body is appended to the partial file, which corrupts the APK. Streams are not closed when an error occurs. When external storage is not mounted, the user gets no feedback at all. Downloads should resume correctly, always release their streams, and always report either success or failure.

Right now downloadApkThread opens the APK under mSavePath in append mode. It takes the current file length as count and sends a "Range: bytes=count-" header. It then reads the entity into fos without looking at the HTTP status. Neither the FileOutputStream nor the entity InputStream is inside a try/finally, so an exception during the read leaves both open until the outer catch posts DOWNLOAD_FAIL. When the storage-mounted check fails, the method just falls through and posts nothing, so the UI probably waits forever. The Javadoc even documents that silence.

There are two status cases to handle. A 416 (HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE) means the bytes on disk already cover the file. The right outcome is DOWNLOAD_FINISH and an early return, not parsing an error body as APK data. A 200 with count greater than zero means the server ignored the range and is sending the whole file. Appending that would corrupt the APK. I will close the append stream, reopen the file with append set to false, and reset count to 0, so the total-size and progress math only counts the new body. I considered deleting the file and restarting the request, but that costs a second round trip when the server is already sending usable bytes. A 206 keeps the current append path.

For cleanup, I'll wrap everything after opening fos in a try/finally that closes fos, and the read loop in its own try/finally that closes is. Because fos may be reassigned in the 200 case, the finally has to close whichever stream is current. That works because it reads the variable, and closing the already-closed original twice is avoided since only the new one is referenced. The early return on 416 also passes through that finally. I'll add an else branch on the storage check that posts DOWNLOAD_FAIL, and update the Javadoc to match.

Tests should cover these cases: a 416 posts DOWNLOAD_FINISH and leaves the file unchanged; a 200 with a partial file on disk ends with exactly the body's bytes, not partial plus body; a 206 appends. An exception mid-read should still close both streams and post DOWNLOAD_FAIL. Unmounted storage should post DOWNLOAD_FAIL.